When a player dies to a mob or projectile source that the death-message handler doesn't recognise, the death message becomes blank. The same happens for a damage cause with no message of its own, such as CONTACT, or a potion thrown by a Witch. Players then see an empty line instead of any explanation. In these cases the server's default message (for example "Bob died") should stay, the same way it already does when the killer is a player.

In the mob branch, `b` starts as an empty string and is filled only by the chain of separate `instanceof` checks (Zombie, Slime, and so on). A damager that matches none of them, including a projectile from any other shooter, leaves `b` as "". The code then runs the `%vic%` replacement on it and sets the death message to the empty result. The non-entity branch has the same flaw: `a` starts as "" and is set only for the listed `DamageCause` values, so CONTACT ends up as an empty message. The player-damager path already leaves the message alone, so "unchanged" is clearly the intended fallback.

I'll start `b` and `a` as null instead of "". Each branch will return early while the variable is still null, before `%vic%` is replaced. I'm not adding an else fallback to the check chain. Because the checks are separate ifs and a later match overwrites an earlier one (MagmaCube also passes the Slime check), a single null check after the whole chain covers every unmatched type without reordering anything. The comments describing the empty-string result need updating to say the message is left unchanged. Tests should pin down four cases: a Witch-thrown potion projectile and a CONTACT death both keep "Bob died" / "Dave died", while FALL still produces its coloured reason and a player damager still keeps the default.